The question page does not compile, so the answer screen cannot be built or tested. It should build again, advance to the next page shortly after an option is tapped on any page but the last, and load explanation images from the CDN address.

Two spots in PlainFragment stop compilation. In the option click handler, the delayed page switch is built with `this`. That code runs inside an anonymous listener, so `this` is the listener, not the fragment the runnable expects. The fix is to qualify it as `PlainFragment.this`. I could instead hoist the runnable into a fragment method or keep a fragment field. But the qualified reference is the smallest change and keeps the current behaviour. The page index is captured at click time, and the runnable is posted only when `page < pages.size() - 1`, so the last page still just records the answer.

The second spot is the explanation image load, which chains an unclear `e()` call onto the Glide request. As far as I can tell, the request builder has no such method. I'll drop it and keep the plain `load(CDN + url).into(imageView)`. I won't route this through a shared image loader, because that would add a placeholder this page never had.

A test should open the screen, tap an option on a non-last page, and idle past the 200 ms delay. It should then assert that the pager moved forward one page, and that it stays put on the last page.